The quotation price view formats its current and previous prices with an old extension helper. Amounts should be formatted the same way as the app's other currency displays, so that quotation prices look consistent everywhere in the app.

At present, setPrices in QuotationPriceView sets priceText from price.formatPrice(), imported from util. It then compares price with previousPrice using BigDecimal equality, which includes scale. If they are equal it hides previousPriceText. Otherwise it shows it and fills it with previousPrice.formatPrice(). I want both texts to go through the shared CurrencyFormatter.formatAmount instead. That way this view follows the same currency rules as the rest of the app and does not keep its own helper. The name of the package holding CurrencyFormatter is unclear, but that is where it lives, so I import it from there.

I am leaving the equality check as it is, scale sensitivity included. Only the text that gets produced changes, not when the previous price appears. Other callers of formatPrice probably still need a look before the helper can go. A test should check that both text views show formatAmount's output. It should also check that previousPriceText stays GONE when the two prices are equal and becomes VISIBLE when they differ.